In the message screen's handling of profile-change broadcasts, the received profile is held in a variable called `entity1`, which says nothing about what it is. Give it a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

The receiver in MessageActivity reacts to "ACTION_PROFILE_CHANGED". When the intent carries an "entity" extra, it casts that extra to UserProfileMiniEntity and stores it in `entity1`. If its gid matches groupId and its uid matches friendId, it becomes `profile` and refreshGroupInfo() runs. Otherwise the adapter is probably just told to redraw its rows. Nothing is broken. The name `entity1` is simply opaque and is easy to mix up with other entities nearby.

I am renaming it to `changedProfile` because the comment already calls it an update to a profile. The variable is local to this branch, so the rename cannot affect anything outside it. I still need to check that `changedProfile` does not shadow another local or field in the enclosing receiver. The conditions, the assignment and the call stay identical. No new test is needed. Existing behaviour around profile refresh should simply still pass.